The API client identifies itself to the server with a User-Agent that hard-codes version 1.4. That no longer matches what is installed. Requests should report the app's real build version, so server logs and any per-version handling see which release is actually calling.

PhoneCashApiClient builds its HttpURLConnection in two places. One is the short fetch with 7s connect and 10s read timeouts. The other is the JSON request with 9s and 15s timeouts and an optional Bearer token. Both set the User-Agent to the literal "PhoneCashNativeAndroid/1.4". Because the version is typed by hand, it goes stale the moment versionName moves on, and every release reports 1.4. The value should come from BuildConfig.VERSION_NAME so it always follows the build configuration.

I'm keeping the "PhoneCashNativeAndroid/" prefix exactly as it is, in case the server matches on it, and changing only the version suffix. A shared helper for the header is possible, but I'll do a simple in-place substitution at the two call sites. RemoteSettingsClient hard-codes "PhoneCashAndroid/1.4" too, so it gets the same treatment while keeping its own prefix. A test should assert that both request paths send "PhoneCashNativeAndroid/" followed by the current BuildConfig.VERSION_NAME.